The GraphQL result adapters (ResultAdapter13, ResultAdapter, StatusResultAdapter, FcmPingTokenAdapter, ClassroomAdapter, ExamResultAdapter3 and others) read and write JSON through imported helpers with short, unclear names (D0, N0, i, e from x5). Nobody can tell at a glance which call picks a field, writes a key, or converts a value, which makes the adapters hard to review and easy to break. I want every adapter to use the reader, writer and adapter operations under their ordinary, descriptive names, with the JSON read and written unchanged.

Right now each adapter's read loop calls reader.D0 on its KEYS or RESPONSE_NAMES list to pick the next field, and then calls d_2.f.i, d_2.d.i or the i of a d_2.b(ObjectAdapter(...)) wrapper to parse its value. The writers call writer.N0 for each key and d_2.f.e, d_2.d.e or the wrapper's e for each value, except in ResultAdapter13, where AppHelpers.writeAndSend writes the isSuccess value and the "warning" name. Those four names come in through imports of x5.D0, x5.N0, x5.i and x5.e. Going by how they are used, they probably match Apollo's JsonReader.selectName, JsonWriter.name, and Adapter.fromJson and toJson. Before I swap them I need to confirm that each helper really just forwards to that call and adds nothing, and that d_2.f, d_2.d and the wrapper built by d_2.b(ObjectAdapter(...)) expose fromJson and toJson directly.

I am calling the library methods directly rather than renaming the x5 helpers, because the helpers are a layer that adds nothing, and removing their imports drops a dependency from every adapter. The adapters' own overridden e stays as it is, because its name comes from the b_2 interface. The same goes for b_2, d_2 and AppHelpers.writeAndSend in ResultAdapter13. The when branches still map to list positions, and any other result of selectName still reaches else -> break. I need to check that this holds for the end of the object and for unknown keys, just as it did with D0. Every casting branch stays as it is, such as the isSuccess branches and the `as? ClassroomViewQuery.Classroom2` cast. I am not changing how any branch casts.

The edit is mechanical but spread across many files, including some I have not opened yet, so I will search for any remaining use of x5.D0, N0, i or e. Tests should round-trip each adapter and check key order in the output. StatusResultAdapter in particular must read and write isSuccess first. The tests should also check that a missing fcmPingToken reads back as null. For ResultAdapter13 they should check that the output holds all four keys in order, given that writeAndSend emits the "warning" name before toJson writes its value.